Several methods in the growth submit action class quietly swallow exceptions. When initializing or submitting "my body", "my family", "my teacher", or the wonderful-moment and wonderful-homepage data fails, the method returns null and leaves no trace. The friend init path already logs its failures, so these paths behave inconsistently, and nobody can tell whether a null result came from a network error, a serialization problem, or an empty server reply. Every one of these failures should produce an error log entry that names the failing method. Callers should still get null back, as they do today.

Each of these methods follows the same shape. It starts with a null result and builds the request inside a try block. The init methods serialize the message to JSON, log the server URL, and call `data.postData`. The submit methods do a multipart upload with pictures and a progress listener, then take `msglist.get(0)`. The catch block in each is empty. The comments inside the methods say so outright: "this catch block logs nothing", "nothing is logged", "without a log entry". The `initMyteacher` comment even contrasts itself with the friend one, which does log. Any exception ends up as a silent null, and that is the whole problem. The callers get null and can only guess at the cause.

The affected catch blocks are in `initMyBody`, `submitMyBody`, `initMyFamily`, `submitMyFamily`, `initMyteacher`, `submitWonderful`, `initWonderful` and `submitWonderfulHomePage`. I'll add one error-level log call to each and leave the rest of the flow alone. The return value stays null on failure, so nothing changes for callers. The only difference is that the failure is recorded.

I'll match what the friend path already does, which is probably `Log.e(TAG, ...)` with the method name followed by `e.toString()`. The `TAG` constant and the `Log` import most likely already exist in the class because of that path, but I should confirm before relying on them. I could pass the exception as the throwable argument to get a full stack trace. That would be more informative, but it would make these methods differ from the existing friend logging. For this pass I'd rather keep one consistent format across the class. `e.toString()` still gives the exception type and message, which is enough to tell a network error from a serialization error or an empty result. I'll also leave the method name as the only label, with no extra separator, so the log lines look like the ones already in the file.

The edge cases are worth stating. In the submit methods, the server can return an empty list, which makes `msglist.get(0)` throw an index exception. It can also return a null list, which throws a NullPointerException. Both are caught today and turned into null. After this change they are caught the same way but also logged, so "the server returned nothing" will now show up in the log. That is intentional, because it is exactly the case that was invisible before. Extra list elements are still ignored. Exceptions thrown from inside `postData`, or from the multipart helper and its progress listener, will be logged in the same way.

The in-method comments have to change together with the code. Several of them assert that nothing is logged, and that would become false. I'll reword each one to say the exception is logged. In `initMyteacher`, "unlike the friend one" becomes "like the friend one". The descriptions of the null-return behavior stay as they are, since that behavior does not change.

A test should check two things for each method. First, a forced failure still returns null. That failure can be a throwing `postData`, an empty list or a null list from the upload. Second, exactly one error log entry appears with the matching method name as its prefix. A run where the server returns a normal, non-empty result should produce no error log. That confirms the logging is limited to the catch path.